When I switch to a subject tab in the search screen, the list narrows to that tab's rows, but the count shown alongside still reflects something else. The visible count should match the tab I picked, so the number agrees with the rows underneath it.

Right now checkSearchResult in SearchFragment collects searchViewModel.pagingData with an inline lambda that only calls passResultToSubFragment. Nothing in that path refreshes the count that goes with the selected tab, so after switching tabs the text_search_count_value view probably keeps an earlier total. I'm moving the collection into a PagingResultCollector built around the fragment, so the work done per emission, including keeping the count in line with the current tab, lives in one place rather than growing the lambda. I still need to check that passCountToSubFragment and the SubjectCount list agree with whatever the collector reports, so the per-tab counts and the headline count don't disagree.

The test in SearchScreenTest already clicks the third tab and waits for just the one quote row. It should also wait until text_search_count_value reads "1", so the count is tied to the filtered rows. I'll update the class comment to say that.